The flag and method in MainCanvas that control the hero's breath gauge are named as if they were about phone vibration. Anyone reading the Hero breath logic or the HUD code is misled about what the flag does. Their names should say that they show or hide the breath gauge. Behaviour must stay exactly as it is now.

Right now MainCanvas has a static boolean `vibrateOn` and a method `setVibrateFlag(breath, vibrateOn)`. The method stores the flag. When the flag is set and `Sprite.player.health > 0`, it works out a gauge frame from `breath / 8`, and forces that frame to 1 whenever breath is positive but the division rounds to 0. Hero calls it with `true` while `breath < 100`. It calls it with `false` once breath climbs back to 100 and is clamped there. The reset path also clears the flag to false. Nothing in any of this touches vibration. The flag only decides whether the breath gauge is drawn, so the current name is simply wrong.

I'll rename the field to `breathGaugeOn` and the method to `showBreathGauge`. I'm keeping the signature and the body as they are, so this stays a pure rename. The two Hero call sites have to switch to the new name. I still need to search for any other readers of the old field, such as HUD drawing code, and update them too. The only thing to verify is that nothing changes: the gauge appears below 100 breath, hides at 100, and is cleared on reset.